Several fragments that parse server replies name the JSON array and row object misleadingly, with names like `member`, `check`, `flavors` and `jsonObj` for an array. The order-cancel text also sits in `CompanyName`. Readers get misled. The wanted outcome is names that say what each value is, with behaviour unchanged.

In the cart fragment, the settings reply is read as {"result":[...]}. The code takes the array as `member` and only its first element as `check`, then copies MinOrder, UPI_ID and UPI_Name into GeneralDeclarations before `dashboardDialog.hideProgress()` runs. The names look left over from member-lookup code and hide that this is a settings row. I'll call them `jsonArray` and `obj`, which matches the naming DashboardItems already uses for its row object. The same pass renames in Dashboard, Splash and DashboardItems. It renames `CompanyName` to `Message` in DashboardOrderHistory and cleans up a few locals in DashboardPayment.

This is a rename only. Key names, the index-0 read, the empty-result check and where the dialog is hidden must all stay exactly as they are. An empty array still throws at getJSONObject(0), as it does today. There's nothing new to test. A quick compile check, plus a cart load that still fills the minimum order and UPI fields, should be enough.